The response callbacks on the check screen that open the parts list for a sale or an edited sale decrypt the server response into a local String named `isDecode`. That name reads like a boolean flag, not the decrypted payload it actually holds. The same pattern repeats in six callbacks, which makes them harder to read and review. Please give this value a name that says what it is. Behaviour must not change: the same intent extras, under the same keys, must still reach the parts list screen, and analytics events must fire exactly as they do now.

Six `onResponse` callbacks in `CheckActivity` follow the same shape. Each one passes `response` through `AesActivity.decrypt`, stores the result in a local `String isDecode`, and builds an `Intent` for `PartsListSaleActivity`. Each intent carries a mode marker ("EditSale" or "sale"), the `searchBean` under "SearchPiecesBean", and either `editSaleData` or `saleData`. The decrypted string goes under "EditSaleResponseData" or "SaleResponseData". Most of the callbacks then log a `MobclickAgent` event and set `isFirstClick = true`. Some also call `closeDialog()`, either before or after decrypting.

The trouble is only the name. The `is` prefix signals a boolean by Java convention, so `isDecode` suggests "was it decoded?" when it actually holds the decrypted body handed to the next screen. A reader has to trace it to the `putExtra` call to learn what it is. I'll rename it to `decrypted` in all six places. That matches the verb it comes from and says what the variable holds.

The repetition in these blocks invites a bigger refactor: a single helper taking the mode marker, the data object and the extra keys, called from every callback. I'm not doing that here. The blocks differ in small ways that would each need a parameter or a flag. Some log "Event_Check_Edit_Sale_Check_Part", some log "Event_Check_Sale_Check_Part", and the mode-1 path logs nothing. `closeDialog()` also sits at different points. Folding them together risks changing behaviour, while a rename cannot. I'm also leaving the comment that says mode 1 uses the "sale"/"SaleData" keys, since it is still accurate.

Scoping needs a check before I commit. These are methods of anonymous callback classes, not lambdas, so a local named `decrypted` may shadow a same-named local in the enclosing method or a field without a compile error. Shadowing would still be confusing. I'll make sure no field or nearby local in `CheckActivity` is already called `decrypted`, and that no callback declares it twice. The intent keys stay exactly as they are, so `PartsListSaleActivity` is unaffected. There is nothing to update on the receiving side, and there are no other references to the old name.

I'm doing the same kind of cleanup in `SearchActivity`. There, the opaque `s1` holding the stored search history becomes `historyData`, both in the delete path and in `showHistoryData`. The split-on-comma and drop-empty logic stays as it is, so the position-to-entry correspondence that the comment there describes is unchanged.

Since nothing observable should change, a test should pin the intent contents rather than the new name. For each of the check paths, it should feed a known encrypted response to the callback and assert the following: the started intent targets `PartsListSaleActivity`, it carries the expected mode marker and data extras, and the response extra equals `AesActivity.decrypt` of the input under the same key as before. Where a path logs one, the test should also confirm the analytics event name. Running that test before and after the rename should give identical results.